On the verification-code screen, server messages never appear: when a reply comes back as an Entity, the toast with its message is built but not displayed. The same gap exists on the search results, forgot-password and city list screens. The countdown for resending a code should also keep working now that the protocol layer hands the data over already decoded, so the seconds are read correctly.

Right now VcodeSafeActivity calls ToastView.makeText(this, mEntity.getMsg()) and drops the result. The comment claims the message is shown for every Entity reply, but nothing ever calls show() on it. The fix is to call show() at each such site. SearchResultFragment, ForgetPassWordFragment and CitysActivity have the same mistake, including on the rquest_data_exception path, so I fix those too. The msg(...) helper used for the null case is a separate path, and I am leaving it alone.

For the countdown, only status codes 88 and 79 start the timer. That branch runs ToolsSecret.decode on mEntity.getData() before numberFormatTime and startTimer. UserProtocol is taking over that decoding, so decoding again here would probably break the value. I read getData() directly and drop the now-unused ToolsSecret import; the decode step should live in one place only. A test should check two things. First, an 88 or 79 reply starts the timer with the plain seconds value. Second, both an Entity reply and a 77 reply show the toast, and the 77 reply still opens PayPwdActivity.